Location lookups sometimes never report back. If the Play services client fails to connect, nothing happens, and if connectClient is called while the client is already connected, it does nothing. Callers should always get either a location or an error, so they can fall back.

Right now onConnectionFailed is an empty override, so a failed connection is silently swallowed. The listener never hears anything and the caller waits forever. connectClient handles two cases: a client that exists but is disconnected gets reconnected, and a missing client is built and connected. A client that is already connected falls through both branches untouched. Since the lookup probably runs from onConnected, a second request on a live client never gets an answer.

For the failure case I'll call listener.onLocationError with status 101, guarded by a null check on listener. Reusing the failed-lookup status means callers probably take their existing fallback path without needing a new code. For the connected case I'll add an else branch that calls onConnected(null) directly. The costlier option of disconnecting and reconnecting would do needless work. onConnected has to tolerate a null Bundle, which still needs checking. Tests should cover both cases: a connection failure should report 101, and a second connectClient on a connected client should trigger the lookup again.